The contact-card loader in the conversation view model does not work as written. It should look up the conversation for a contact card's pubkey off the main thread and hand any result to the card collector. A missing pubkey or a failed query should be logged, not crash the screen.

Right now the loader passes a `ConversationByContactCardFlow` object straight into `flow(...)`, which is not how the flow builder works. It feeds `metadata.pubkey` in as is, though that value is probably nullable. It then stacks two error layers: `ConversationItemErrorHandler` before `flowOn`, and `catchErrors(DbErrorLogger())` after it. `ContactCardCollector` is also private to its own file, so this loader cannot use it. I plan to build a `flow<ConversationItemDto?>` that collects the contact-card flow into itself, default a null pubkey to an empty string, keep `flowOn(Dispatchers.IO)`, and use one `catch { L.e(it) }` after `flowOn`. That single catch covers every upstream failure, including ones raised on IO, so I don't need two handler classes.

The collector becomes internal, and its `ContactCardConversationMessage` argument names must follow the renamed fields. With an empty pubkey the lookup probably yields null. The collector already emits nothing for null, so the UI gets no update. Tests should pin down three things: a null pubkey produces no state update, a throwing query is logged and does not escape, and the query runs on IO.